When several pushes arrive, each one stacks up as its own system notification, but every one of them carries the same one-shot tap intent. After one is tapped, the others stay on screen and probably do nothing when tapped. Only one working push notification should show, with a newer push replacing the older one.

Right now showNotification posts each push under pushModel.messageId.hashCode(), so every distinct message gets its own slot in the shade. The tap intent handed in is the same one-shot PendingIntent for every push. Once it fires, the leftover notifications probably point at a spent intent and their taps lead nowhere. I could try to make a separate intent for each push, but every push opens the same stored action anyway. A single fixed notification id is simpler, and it shows the real state: one notification, and the newer one takes the place of the older one. I'll put that in the object's doc comment.

The method also calls NotificationStore.markShown with the index of the stored model. I'm taking that out of the notifier, so it only posts the notification. Where the shown flag gets recorded now, probably from the stored key_notification_index, still needs a look. The test should send two pushes to the service and check that the notification manager holds exactly one notification, the newest one. It should also check that tapping it opens the app at the stored action while the app is in the background.